Several screens crash or get no view model because the view-model factory only knows how to build three classes: the repository, login and dashboard view models. The update screen and the attendance screens, which come in three packages that all use the class name AttendanceViewModel, take constructor dependencies that the default factory cannot supply. Each new view model currently needs its own hand-written branch in the factory. I want every injected view model to be built with the app's shared singletons for its constructor parameters. Classes the factory does not handle should still go to the default factory.

Right now `create` is a chain of class comparisons. Each branch reads specific fields off `AppComponent`, such as `courseRepository`, `authRepository`, `accountManager` and `scheduleViewModel`, casts them, and calls one constructor. Anything else returns null and goes to the default factory. `VIEW_MODEL_KEYS` lists the same three classes through class literals. Adding the update view model and the three attendance view models this way means more imports and more branches. The three attendance classes share a simple name across `attendance`, `app.attendance.ui` and `app.daywise`, so importing them side by side is awkward. Every constructor change would also have to be mirrored here by hand.

Instead I will let the constructor describe what it needs. `VIEW_MODEL_KEYS` becomes plain fully qualified names, which avoids the name clash and drops the imports. `create` checks the key set first and keeps returning null for anything unlisted. For a listed class it picks the public constructor with the most parameters and skips synthetic ones, because the Kotlin default-arguments constructor is synthetic and must not win. It then asks `appComponent.provide` for each parameter type and calls `newInstance`. On the component side, a `bindings` map from type to its `Lazy` is filled by `bind` calls in the constructor. `provide` returns the bound singleton, or a new instance for a type that is not bound, so plain types like `Context`-free helpers still resolve. I prefer this over extending the chain, because the chain is exactly what keeps drifting out of sync with the constructors.

Failures need care. If the constructor itself throws, `InvocationTargetException` should be unwrapped so the caller sees the real cause, wrapped in an `IllegalStateException` that names the class. Other reflective failures get the same wrapping. Every listed class has to have at least one public, non-synthetic constructor, and I should check each of the new entries against that. I also need to make sure every parameter type they use is either in `bindings` or constructible by `provide`. A parameter that is silently built fresh when a singleton was meant would be a quiet bug. The existing three view models keep receiving the same singletons they did before, as long as their parameter types are bound.

A test should confirm that an unlisted class yields null. It should check that each listed view model is created, and that its singleton arguments are the same instances the component's `Lazy` fields return. It should show that the widest constructor is chosen when a class has several, and that a throwing constructor surfaces its original exception as the cause.